The lobby view model still holds its persistent UI state in the project's own StateLiveData holders. Several other view models are being moved onto the standard Jetpack LiveData type for the same kind of state, and the lobby is out of step with them. The wanted outcome is that the lobby's plain state holders use the framework type. That covers bottom navigation items, games menu visibility, inbox count, game statuses, match timings, lobby games, demo loyalty header, carousel ticks, the communication preferences prompt and top news. Observers should keep seeing the same data through the public LiveData properties. One-shot events stay as they are.

LobbyViewModel keeps a mix of holders today. Persistent screen state lives in StateLiveData instances, each exposed through a read-only LiveData property. One-off signals such as gameMenuItems, gamesMenuToggleEvent and topNewsItemEvent use SingleLiveEvent. The StateLiveData ones are _bottomNavigationItems, _gamesMenuVisible, _inboxCount, _gameStatuses, _matchTimings, _lobbyGames, _demoLoyaltySchemeState, the two carousel ticks, _communicationPrefsPrompt and _topNewsItem. The same conversion is being made across PowerspinLobbyViewModel, PlayViewModel, MoreMenuViewModel, LatestDrawsViewModel, PromosViewModel and others. The lobby has to follow, or it becomes the odd one out still depending on the custom class.

The change is to swap StateLiveData for androidx MutableLiveData on exactly those state fields. I import MutableLiveData and drop the StateLiveData import. The public properties keep their LiveData types and names, so fragments observing them need no change. I leave the SingleLiveEvent fields alone. They carry consume-once semantics that plain MutableLiveData lacks, and turning them into sticky state would make events replay on configuration change. Only holders already meant to keep their last value move over.

What I need to check is that StateLiveData behaves like a standard mutable LiveData in the places this class uses it. Writes through value or postValue should work the same on MutableLiveData. If StateLiveData exposes any extra member, such as a custom setter, a helper, or a distinct-until-changed filter, the call sites in this class will either fail to compile or quietly change behaviour. I'll search the file's writes to each field before relying on the swap. A compile error is fine; a silent semantic difference is the real risk.

The carousel ticks need attention. _promotionsCarouselTick and _matchesCarouselTick carry Unit, so every emission is equal to the previous one. Plain MutableLiveData dispatches every setValue regardless of equality, so ticks keep firing. If StateLiveData deduplicated equal values, ticks would already have been suppressed and the new behaviour would differ. I doubt it did, given the ticks exist, but I'll confirm. Likewise _communicationPrefsPrompt and _gamesMenuVisible retain their last value for late observers under MutableLiveData. That matches the state role they have. The fields have no initial value as constructed, both before and after, so observers get nothing until the first write.

Other parts of the codebase may still reference StateLiveData after this sweep. Whether the class can be deleted depends on what remains, and that still needs a search across the project. Any tests that construct or mock these fields as StateLiveData, or cast the exposed LiveData to it, would also need updating.

For tests, I want to pin down that each exposed state property emits what the view model writes, using an instant-executor rule. Two consecutive Unit ticks on each carousel should reach the observer twice. A late observer on bottomNavigationItems, inboxCount or topNewsItem should receive the retained last value. The event-style fields should still deliver once and not replay.